When the shared progress dialog is dismissed or cancelled by any route other than the helper's own dismiss call, such as the user pressing back, the stale dialog is kept and reused by the next showProgress. That dialog is tied to its original screen. Each new showProgress should get a dialog for the current screen.

Right now showProgress only builds a new ProgressDialog when the static progressDialog field is null. dismissProgress clears that field only when the dialog is showing, and its Javadoc says an existing dialog that is not showing is kept for the next showProgress. So if the user cancels the dialog with back, or something else dismisses it, the field still holds a dialog made with the old Context. The next call from another screen would reuse it, which is wrong and probably leaks the old activity. I'm attaching an OnDismissListener when the dialog is created so the field is cleared on any dismissal. Cancelling also ends in dismiss, so a cancel listener isn't needed.

The listener only clears the field if it still points to the dialog being dismissed. That stops a late callback from an old dialog wiping out a newer one. dismissProgress itself probably still nulls the field too, and that is harmless. I'll update its Javadoc to say the reference is also cleared on other dismissals. A test should cancel the dialog, call showProgress with a new context, and check that a fresh instance is created.